The endpoint enum exposes each address through an uppercase `URL` member, which reads like a constant and clashes with Kotlin property naming. The accessor should become `url`, and every request class should build its call from it. Requests must reach exactly the same endpoints as before.

Right now the private constructor of TSubmitObservationAPI passes APIEndpoint.T_SUBMIT_OBSERVATION.URL to the SMAVolleyRequest super constructor, along with Request.Method.POST, the SubmitObservationRequest body, GenricResponse::class.java, the listener and the tag. The endpoint accessor is probably a property on the enum that is being renamed to the conventional lowercase `url`. Once it is renamed, this reference no longer compiles. I could leave a deprecated `URL` alias on the enum, but that keeps two names for one value. I'd rather move every caller over at once.

In this class only the accessor name changes. The HTTP method, body, response type, listener and tag stay as they are, and so does the stored request field. The same edit is needed in TWRubricsSubmitObservationAPI, TLearnerProgressAPI and TGetObservationAPI, and probably in other request classes. I still need to search the project for any remaining `.URL` uses. A build plus a check that the submit call still targets the T_SUBMIT_OBSERVATION endpoint with POST should pin this down.